Concurrent reads and writes of the same file do not reliably coordinate. A read and a write of the same file can proceed at the same time, a lock can be discarded while another thread still holds it, and writing to a bare file name with no directory part fails. Reads and writes of one file should exclude each other as intended, and bare names should work.

The read path keys its lock on file.getAbsolutePath(), while the write path builds a File from fileName and probably takes its lock under that name as given. A relative name then maps to two different lock objects, so a reader and a writer never contend. I'll key the read lock and both releaseLock calls on file.getPath(), which should match the writer's string. That is simpler than making every caller resolve absolute paths, though I still need to confirm that the writer's lockFor key really is fileName. Names that differ only in form, such as "./a" and "a", will still get separate locks. In the writer, getParentFile() returns null for a bare name like "out.txt", so the existence check throws; I'll skip mkdirs when the parent is null.

releaseLock checks getReadHoldCount() and getWriteHoldCount(). Those count only the calling thread's holds, so a lock that another thread holds can be dropped from fileLocks, and the next caller gets a fresh lock. getReadLockCount() and isWriteLocked() reflect every thread. Tests should cover a bare-name write, reader and writer sharing a relative path, and a lock held by a second thread surviving a release from the first.